The binding classes are being renamed, and TileChannelBinding no longer exists under that name. The comments in ChannelBaseBinding2 still name it as the class that stores its binder and tile data here. They should name the current class so readers can find it.

ChannelBaseBinding2 has public fields viewModelRef and observableRef. Its doc comment says the TileBinder goes in the first and the TileData in the second. The constructor passes 1 to super(obj, view, 1), and a comment explains that this one observable slot is for the TileData. Both comments name TileChannelBinding as the class that relies on this layout. The renaming across the binding package drops that name, and the import list that registers bindings no longer has it. The comments would then point at a class nobody can find. The subclass with this role is probably now TileMediumBindingImpl. I still need to check that it extends this class, puts its binder in viewModelRef and uses slot 0 for the TileData before I write its name in.

This change touches comments only. The field types, the slot count of 1 and the constructor wiring stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. The useful check is a search of the other comments and docs for old binding class names.